The launcher's home screen apps, hotseat apps and widgets live in a Room database that repositories such as AppsRepository and WidgetsRepository inject. The app's dependency graph cannot supply that database yet, so those screens cannot be built. The database needs to be available app-wide.

AppModule already provides app-wide singletons such as SharedPreference, built from the application context. AppsRepository and WidgetsRepository both take AppsDatabase through @Inject constructors. Nothing in the module produces an AppsDatabase, though, and a RoomDatabase subclass cannot be constructor-injected. So Hilt has no way to satisfy those repositories, nor the home screen view model that probably depends on them. I'll add a @Provides @Singleton function next to the SharedPreference provider. It builds the database with Room.databaseBuilder on the application context, under a fixed file name.

It has to be a singleton. Two Room instances on the same file would split the invalidation tracking that the DAOs' Flow queries rely on, so one screen's writes might not reach another screen's observers. AppsDatabase is at version 1 with no migrations, so a plain build() is enough for now. A Robolectric test should save apps through the view model and read them back through AppsRepository. That shows both sides share one database.